Classes like XorWowRandom carry their SMAP source-mapping data in a `@SourceMap` annotation that does not line up with the annotation Kotlin tooling reads. Debuggers and stack-trace mapping can't use that data. The same SMAP content should be carried under Kotlin's standard `SourceDebugExtension` annotation.

Right now XorWowRandom is annotated with `@SourceMap(...)` holding an SMAP string that maps XorWowRandom.kt lines and a fake.kt entry. There is no import for a `SourceMap` type here, so it is unclear what resolves that name. Kotlin's own marker for this data is `kotlin.jvm.internal.SourceDebugExtension`. The fix is to switch the annotation to `@SourceDebugExtension` and add its import, leaving the SMAP string byte-for-byte identical. The line ranges and file entries must not change, or the mapping breaks. Defining our own `SourceMap` annotation would keep the mismatch with standard tooling.

The same pattern shows up in ResultKt, UuidJvmKt, Morph, and Morph's nested Companion. Each gets the same swap. Nested classes need the import only once per file. I should probably search the project for any remaining `@SourceMap` uses, including any declaration of that annotation. A check should confirm that every such class compiles, carries `SourceDebugExtension`, and keeps an unchanged SMAP value.